The XMI export action delegates for extents and for individual objects name their caught exceptions ex1, ex2 and ex3. These names say nothing about what was caught and make the handlers harder to read. The catch variables should have descriptive names, kept consistent across both export delegates, with behaviour unchanged.

In ExportExtentToXMIActionDelegate the export writes through a FileOutputStream, calls rep.saveExtent and then endTrans(false). Three typed handlers follow. FileNotFoundException is bound to ex1, IOException to ex2, and both roll back with endTrans(true), show an error dialog and print the stack trace. A final catch of Exception uses e. In the finally block, the IOException from out.close() is bound to ex3. The numbered names only record the order of the handlers, not their meaning. I will rename them to fexc, ioexc and e.

This is a pure rename. Dialog texts, rollback calls and the order of the handlers stay as they are. Reusing e inside the finally block is legal because each catch parameter is scoped to its own block, so it does not clash with the outer catch of Exception. ExportRefObjectToXMIActionDelegate has the same structure and gets the same renames. No new test is needed beyond checking that both delegates still compile and behave the same.